Several shared static fields in Utils have cryptic names: AllP, j, imagePo, scale, str, s1..s5. Readers cannot tell what they hold without tracing every use. Rename them to say what they mean, such as the "All Photos" count, with behaviour unchanged.

In the gallery loader, Utils.AllP is reset to 0 before the cursor walk. It goes up by one for each photo added, and rows with an empty path are skipped and not counted. AlbumListAdapter shows that value in the "All Photos" row, and PhotoListAdapter resets it after a single pick. Nothing in the name says any of this. I'm renaming it to allPhotoCount and leaving the reset, the increment and the skip rule exactly where they are. A plain rename keeps the change mechanical and easy to review, and it carries no behavioural risk the way moving the counter into an accessor or the loader would.

Because the fields are public statics, every reader has to change together. That means this loader, both adapters and the comment in Utils. The related renames go in the same pass: j becomes multiPickCount, imagePo becomes albumPosition, scale becomes letterArtTab, str becomes stickerAssetPath, and s1..s5 become the pick names. Comments that mention the old names need updating too. I still need to search the rest of the project for any remaining references. A compile is the main check. A test could assert that the "All Photos" count equals the number of rows with a non-empty path.